The padding helpers on PaddingModifiers go by many names for what is really one operation: paddingEdges, paddingAll, paddingLtrbDefault, paddingEdgesDefaults, paddingWithDefaults, and probably others. Which one a call site uses tells you nothing about what it does, so the UI code is harder to read and easier to get wrong. I want every call site across the UI layer to go through a single padding entry point, with the same arguments and the same behaviour as now.

Each call site currently picks among several padding variants on PaddingModifiers. The per-edge variants take a modifier, four floats and a trailing int that looks like a mask of which edges were given. Examples are paddingEdges with mask 4 or 13, paddingLtrbDefault with mask 7, paddingEdgesDefaults with mask 11, and paddingWithDefaults with mask 2. paddingAll takes a modifier and one value. The names differ, but the argument shapes already tell the cases apart. So I plan to route all of them through overloads of a single padding: one taking a modifier plus one float, and one taking a modifier, four floats and the int. I will pass every argument through unchanged. Mask values like 4, 13, 7 and 11 must survive exactly, or the defaulted edges will come out wrong. The overloads on PaddingModifiers need a look to confirm both arities exist and resolve without ambiguity from Kotlin and Java callers.

paddingSymmetricDefault I leave alone for now, because its argument order is different and folding it in carelessly could clash with the four-float overload. The work covers many files, both Kotlin and Java. A test should render a few of these rows, such as the quote block with 16/4/0/4, the navigation row and the message rows, and check that the measured insets are identical before and after.